The JSON helpers in JsonUtils are named toJson2 and fromJson2. The "2" suffix suggests some other, primary variant that callers might want instead, and it reads as confusing. The helpers should carry plain names so that call sites across the app stay clear.

JsonUtils wraps Gson with two helpers, toJson2(Object) and fromJson2(String, Type). Each one makes a new Gson and delegates to it. There is probably no other toJson or fromJson in the class, so the suffix carries no meaning and only prompts the question of what the first version was. I rename them to toJson and fromJson. JsonUtils also has a fromJsonList, and AppHelper uses it; I need to check that no overload or name clash with it arises. The rename changes no behaviour, because the bodies stay exactly the same.

Every caller has to move with the rename. In AppHelper, that means the two uses in setReceivedNotifications and the received-notifications getter. Callers elsewhere also change: the parental-rules setters, the purchase payload, the web view handler and the response parser. I also have to search the whole project for remaining toJson2 and fromJson2 references. I keep no deprecated aliases, because they would keep the confusing names alive. A compile across the whole project is the real check. A small round-trip test of toJson and fromJson would pin down that the output is unchanged.